The home tab strip breaks when the server sends a tab we can't build a page for. That tab stays in the strip and the pager with no page behind it. A tab with a null title also makes the setup throw. Unknown tabs should simply not appear, and a missing title should not crash the screen. The remaining tabs must still line up and the right tab must be selected.

Today updateTabs walks the tabs list by index. For an id it hasn't seen before, it asks the template for a fragment. When that fragment is null, the tab gets no entry in tabFragments or tabTitles, but it stays in tabs. Strip and pager positions probably come from tabs, so that position has no fragment and no title. Separately, tabTitles is a Hashtable, and its put throws on a null value, so a tab with a null title fails even when its fragment exists. The comment on the field says exactly that.

I'll drop the unusable tab from tabs right inside the loop: remove index i, decrement i so the next element isn't skipped, and continue. Skipping the isTab == 1 check for a dropped tab is intended, so the selected index always points at a tab that is still in the list. Filtering afterwards would mean a second pass and recomputing the selection. For titles I'll switch tabTitles to a HashMap, which accepts nulls, and remove the outdated comment. I still need to confirm that tabs is a mutable list and that the navigator's title code tolerates a null title. A test should cover three things. First, a list with an unbuildable tab in the middle leaves the tab after it present and unskipped. Second, the selected index matches the filtered list, falling back to 0 when no remaining tab has isTab == 1. Third, a null title no longer throws.